After I pick a configuration on the app-config selection screen that the splash shows, the app always runs normal startup. Choosing a configuration that has the test suite enabled should open the test suite screen instead of starting the app. That way testers get straight to it without going through login. A failed or cancelled selection should still close the splash as it does today.

In onActivityResult, when requestCode is RESULT_CODE_MANAGE_APP_CONFIG, the splash calls init() on RESULT_OK and finish() on anything else, back included. So the chosen configuration never changes where the app goes next. init() probably runs the regular startup path, which in the existing test ends at CredentialsLoginActivity_. The configuration model seems to have an isEnableTestSuite() flag, reached through BelsavoAppConfigManager.currentConfig(). I want to branch on that flag only in the RESULT_OK case. If it is set, I start TestSuiteActivity_ through the existing startIntent helper. Otherwise I call init() as before. The non-OK branch stays as it is, and I'll update the comment to mention the new case.

I'm putting the check in the result handler rather than inside init(). The decision belongs to the moment a configuration has just been picked, and init() probably runs on other paths as well, where going to the test suite would not be wanted. This assumes currentConfig() already reflects the selection by the time the result comes back. The test should check that too. It should clear any forced config, build the splash, drive ManageAppConfigActivity by clicking the entry with the test suite enabled (index 1 in the test's list), and pass the result back to the splash. Then it should assert that the next started activity is TestSuiteActivity_. The existing login test covers the normal path.